In UpdateContentJob, fetchFeed and saveFeedLocally chain RxJava calls with short, unclear names such as x, b and d. It is hard to tell which thread the feed load and local save run on. The code should say plainly that both run in the background.

Right now fetchFeed takes the Single from feedRepository.getFeed and calls .x(Schedulers.b()) before subscribing. saveFeedLocally builds its Single with Single.d, wraps updateLocalFeed inside it, and then calls the same .x(Schedulers.b()). These names do not say anything. From the shape of the calls, and from the comment about releasing the latch, they are probably subscribeOn with the IO scheduler and Single.create. I will write those standard operators instead: subscribeOn(Schedulers.io()) and Single.create. I am not going to add observeOn or change the threading in any other way, because the goal is readability, not new behaviour.

The success and error callbacks stay exactly as they are: onFeedLoaded, persistFeed with its cast to Feed, and the error handlers. Any other callers that use the same unclear names probably need a look as well.

A test should check that updateLocalFeed runs off the calling thread. It should also check that a success leads to persistFeed and a failure leads to onSaveError, and that the latch is released in both cases.